Image loading across the app goes through several different entry points: GlideApp, ImageLoader, and an activity-specific helper call in the filter result screen. This is inconsistent and hard to maintain. I want every screen, including the filter result page, to load images through one shared helper call, with behaviour unchanged for users.

In FilterResultActivity, three places call GlideHelper.withFragmentActivity(this). One loads the task's input image into createImage. One loads the result image into contentPic. The third is the showNormal touch listener. It shows the input image while the finger is down and switches back to the result image on ACTION_UP or ACTION_CANCEL. Other screens use GlideApp.with, ImageLoader.with, or GlideHelper.withFragmentActivity. I'm converging all of them on GlideHelper.with. Here that means passing the activity itself. Since BaseActivity is probably a FragmentActivity, the load should still be tied to this activity's lifecycle, as it is now. That overload resolution still needs a check. The image sources, target views and touch-event conditions stay as they are. The touch path can still pass a null URL when task?.input?.image is null, and that is untouched.

Elsewhere I'm swapping GlideApp and ImageLoader imports for GlideHelper. In the avatar loaders I'm replacing the calls with unclear names (N0(o_2()), x0, y) with transform(CircleCrop()), placeholder and error. A check should confirm that both images still land in the correct views and that press and release still toggle contentPic.